In the auth flow's fragment manager, both `switchFragment` and `replaceFragment` look up the current fragment in the main frame and then throw the result away. The pointless lookup makes the code confusing and should be cleaned out without changing any transaction behaviour.

Right now `switchFragment` and `replaceFragment` each begin a transaction on `fragmentManager`. Each one then calls `fragmentManager.findFragmentById(R.id.ekyc_main_state_show_frame)` and never assigns or uses what it returns. A plain lookup has no effect on the transaction. It probably just does some work and leaves a reader wondering whether a check was meant to go there. I'm deleting the call in both methods rather than turning it into something, such as skipping the transaction when the same fragment is already shown. That would change behaviour, and the comments document the intent as it stands: every switch, including the first, adds a back stack entry, and a replace adds none.

Everything around the call stays as it is. That covers the null guard on `fragmentManager`, the `replace` into the same container, the back stack rule for each path, and the `commitAllowingStateLoss` commit. Other methods in the class may have the same dead lookup, so they still need a look. A test should confirm that after two switches the back stack holds two entries. It should also confirm that a replace leaves the count unchanged, and that either call made after the host has saved its state still commits without throwing.